The camera preview's dependency provider resolves PlayerController and PreviewDependency through an unclear helper call, `cd.d_2.p(fragment).a(...)`, that nobody can read or trust. It should resolve both from the fragment's Koin container in a readable, clearly Koin-backed way, so the wiring is easy to follow and maintain.

DependencyProvider switches on `kind`. Case 0 returns a PlayerController and case 1 returns a PreviewDependency, both obtained through `cd.d_2.p(fragment).a(SomeClass::class, null)`. Any other value returns the fragment itself. The helper's name says nothing about what it does. From its arguments (a fragment, then a class and a null qualifier) it is probably a Koin lookup scoped to the fragment's container. I want to write that intent directly with Koin's Android `getKoin()` extension on the fragment, then `get<T>(T::class, null)`. That keeps the same class and null qualifier and avoids the unclear indirection.

The fragment already injects PlayerController by `inject()`, so the same definition should resolve here. I still need to check that `getKoin()` on the fragment reaches the same container the helper used. If it returned a different scope, a scoped PreviewDependency could resolve differently. The fallback branch stays as it is. A test should pin down that kind 0 and kind 1 return the instances registered in Koin, and that any other kind returns the fragment.